In ChannelNewsTest, the check that a refused pull-up asks for the same page again is written out twice: once in the news search test and once in the favourites (stow) test. Both copies swap the saved token for an expired one, pull up, wait for the expired-login toast, restore the token, pull up again and compare the page numbers requested. Keeping the two in step by hand is error-prone. I want one shared piece of test code that both tests use, with the same checks and the same expected pages as today.

Right now aNewSearchStartsAgainFromTheFirstPage and the stow test each carry their own copy of the same scenario. Each copy takes a log mark with Screens.logMark() and reads the current token through PrefsManager. It writes "expired" into the "meltania" shared preferences and pulls up the list with Screens.pull(..., false). Then it waits for the toast "登录信息已过期，请重新登录", puts the real token back and pulls up again. Finally it waits until Screens.pagesAsked(mark, path) has two entries and asserts both are the same page. Only four things differ between the copies: the activity, the list view id, the endpoint name ("getInfoByTitel" versus "getStore") and the expected page ("3" versus "2").

Those four become the parameters of a static helper in the test class: the Activity, the int list id, the path and the page string. The body stays the same steps in the same order, using a.findViewById(list) for both pulls. I'm writing a plain static method, not a JUnit rule or a base class. The scenario runs in the middle of each test, after setup that differs between them, so a method called at that point fits best. The inline comment about refused pull-ups becomes a short doc comment on the helper.

Ordering matters. In the search test the token is currently read near the start of the test, before the search runs. In the helper it is read just before it is overwritten. It should be the same value either way, since nothing in between appears to change it. Reading it late is actually better, because it restores whatever token is current at that moment. The log mark must still be taken before the first pull, so both requests fall after it. In the stow test the helper is called inside the existing try block, so the finally cleanup still runs if an assertion fails. If the expired-token toast never appears, the token is never restored and later steps would run with "expired". That is how both copies behave today, and this refactor keeps it unchanged.

Once the local token variables go, the PrefsManager usage and the Arrays import are still needed, because the helper uses both. The waitFor timeout of 10000 and its message "the second pull-up" carry over unchanged, so a failure reports the same thing as before.

The behaviour I want to keep is this: after a refused pull-up, the next pull-up requests the same page again, so pagesAsked returns the page twice. That is "3","3" for the search results and "2","2" for the favourites. Both tests should pass exactly as they do now. Later code in the search test, which runs a new search for "安全" and checks the list is replaced, must also keep working, which depends on the helper restoring the token.